In ContentService, two request handlers build and send a file download the same way, each setting its own Content-Disposition header and then sending the stored bytes. Keeping the two copies in step is error-prone, since a future fix to one path could easily miss the other. Both handlers should share one download path, with the response left as it is today.

Today, in ContentService, both request handlers end in an else branch that sets Content-Disposition to attachment with the stored file's name in quotes. They then call StandInServer.send with status 200, the file's mime type and its bytes. The first handler reaches that branch when the query is not "thumbnail" or the file has no thumbnail size. The second reaches it when the thumbnail flag is off. The second handler also looks the file up into a local variable first. The two copies are the same text, so any later change to how downloads are named or sent has to be made twice.

I'll move the header-and-send into one private static helper that takes the exchange and a StoredFile. Both branches call it, and the second passes files.get(key) directly. I'm keeping it a plain helper rather than folding it into StandInServer.send, because the disposition header is specific to stored files and thumbnails don't want it. Behaviour should stay identical. That includes the unescaped quoting of file.name, which I'm deliberately not touching here. A test should request a non-thumbnail download through each handler and check the status, the Content-Type, the Content-Disposition value and the body bytes.